On the paid-orders management tab, orders are fetched from the order API over plain HTTP, and they should go over HTTPS instead. On returning to the screen, the list is cleared but the old orders stay on display until the reload finishes, which is stale and inconsistent.

Right now loadOrders posts to the queryMemeberPubActOrder endpoint using an http scheme URL. The orders should come over HTTPS, so I only change the scheme. The path and query parameters stay as they are: orderStatus, start taken from orders.size(), and limit "10". The server probably already answers on HTTPS, but that still needs a look, as do any other call sites in the project that use the same host.

In onResume, orders.clear() empties the backing list but never tells the adapter. The ListView keeps drawing the old rows until the response arrives and triggers a refresh. Worse, the view can try to read positions that are no longer in the list. I add adapter.notifyDataSetChanged() right after the clear, before showLoading and loadOrders. That way the empty state shows at once, and start is computed as 0 for the fresh page. I could instead recreate the adapter, but notifying is enough. This assumes adapter is set up in onCreate, so it is non-null by the time onResume runs. A test should check that after resuming, the list is empty while loading and then fills in with the first page.